The self-study timetable has two faults. Tapping the column that is already selected resets it to the narrow, unhighlighted layout, so it collapses. The date logged for a lesson click comes from the wrong time field. Selecting a column should keep it expanded, and analytics should record the lesson's planned date.

When a day column is selected, the code widens `newSelected`, highlights it and refills it. Then, if `unselected` is not null, it narrows that column, removes its highlight and refills it in compact form. If the user taps the column that is already selected, `unselected` and `newSelected` are the same view. The second block runs last and undoes the first, so the column collapses. The smallest fix is to skip the unselect step when the two are identical. Clearing `unselected` earlier would mean reading more of the caller's state, so I keep the fix local. A test should tap the selected column twice and check that it stays wide and highlighted.

In the click analytics, the "data" date is built from `courseList.get(0).startTime` divided by 1000. The planned time is stored in `startTimestampPlan`, and the new gallery adapter reads it as microseconds and divides by 1000 in the same way. So I switch to that field. Whether `startTime` still has other users needs a check.